Null checks across the codebase go through a project-local helper class, `Preconditions2`, rather than the standard AndroidX `Preconditions` utility. The result is a duplicate, non-standard API. The wanted outcome is that all argument and null checks use `androidx.core.util.Preconditions`, with behavior unchanged, so the local helper is no longer needed.

In this file, `putError`, `put2` and `putSuccess` each call `Preconditions2.checkNotNull(key)` first, then `copyIfShared()`, then store the result. The need is consistency: the same helper is used in many classes, so the swap has to happen everywhere at once. That includes the `checkArgument` call in the embedding vector class and `checkInRange` in `QueryBuilder`, which maps to AndroidX's `checkArgumentInRange`. Doing it file by file would leave a mix of both helpers.

Here it is enough to import `androidx.core.util.Preconditions` and switch the three call sites. The return values are ignored, so the only thing that matters is that a null key still throws before `copyIfShared` runs. That probably holds, since AndroidX `checkNotNull` throws `NullPointerException`, but whether `Preconditions2` threw the same exception type still needs a look. A test should pin down that passing a null key to each put method throws and leaves the shared state untouched. After all callers move, `Preconditions2` can likely be deleted.